Tests that sign in through the app driver can't simulate a device rotation on the main screen. The screen that signing in reaches isn't kept anywhere. Tests need to recreate that screen while a dialog or date picker is open, to check that the dialog survives and still works afterwards.

Today startSignedIn calls start(), immediately takes the MainActivity from the returned ActivityController with get(), and then drives it through the login screen. The controller itself is thrown away. A test that got its activity from startSignedIn has no way to call recreate() on it. Tests that call start() directly can keep the controller themselves, as the home test will, but signed-in flows cannot.

I'll keep the controller in a public field on the driver, named mainScreen, and set it inside startSignedIn before taking the activity. The alternative is to change the return type to the controller, but that would break every caller that expects a MainActivity. A field leaves the existing signature alone.

After recreate(), tests must fetch the new activity with mainScreen.get() and look up fragments again, because the old references point to the destroyed instance. The profile tests for the date picker and the sheba dialog should check that, after a recreate, the chosen date still reaches the right row and the dialog still submits.